The app-driving tests each carry their own small copies of the same view helpers. There is one for reading a TextView's text, one for getting an activity's window root, one for reading visibility, and loops that wait for a toast or for a fragment to show. The copies drift apart: some look in the activity and some in the decor view. I want every test to read views, wait and navigate the same way through the shared driver. Then a fix to that behaviour lands in one place, and new tests stay short.

Right now StartApp has a package-private static text(Activity, int) that calls activity.findViewById and reads the TextView. It uses it to poll recommend1addr for up to 500 clock runs and to print the counters, page number, ages, notes and cities. JobDriver already has text(View root, int), which looks from a root view, so StartApp repeats it in a slightly different form. HeaderSearchJobsTest has the same kind of local copies: root(MainActivity), toastShown and visibility(MainActivity, int). UserCenterMailJobsTest wraps runUntil in a private until and clicks through the avatar to a tile by hand. I am moving these into JobDriver: root for an Activity and for a Dialog (both return the decor view), visibility(View, int), untilToast, untilShown, and openUserCentreTile. Each caller then drops its private copy.

In StartApp I take the root once with JobDriver.root(main) before the wait loop and send every read through JobDriver.text(root, id). The decor view is a long-lived object, so taking it once is fine. The tab labels still go through main.findViewById, because they read a child of a ViewGroup and not a TextView by id, so that line stays as it is. The Activity import goes and View comes in. The printed output and the 500-run limit stay the same. A test of StartApp should still see the same lines. In the other suites the toast and visibility assertions should pass unchanged with the shared helpers.